The navigation root's effect needs two route moves the account screen code does not yet provide. When a WeChat login is still in flight while the user is signed out and off the account page, the app should go to the account page as an ordinary allowed route change would. After an order is created, its payment result should appear right away. Without these moves, neither flow reaches the right screen.

The effect in PopupAttachmentCoroutine already calls AccountScreenKt.showPaymentResult in state 2, passing four state holders and a freshly built MallPaymentResult. State 1 needs a matching call to resume the WeChat login. This file has resetToRoute and the route-change logic, but neither of these moves. I am adding both as small static helpers. The resume helper copies what handleRouteChange does on an allowed move: it clears the stored return route and the pending route, pushes the current route onto the back stack as a ReturnRoute, and then sets AccountRoute. The caller only gets there when the current route is not an AccountRoute, so an account route is never pushed. I am not routing through handleRouteChange itself, because it probably carries gating that makes no sense for a login already under way.

The payment-result helper also clears the return and pending routes and sets the result as current, but it does not push the route being left. handleBackPress sends a back press from the result to the mall tab, so a stack entry would be stray. Both helpers take authState to match the call shape, even though neither reads it. The parameter order of showPaymentResult has to match the existing call exactly. The renamed fields the effect now uses (isLoggedIn, pendingState, and the new createResult fields) need to line up in their own classes.

Tests should pin down the following. After a resume, both stored routes are null, the back stack gains exactly the route that was left, and the current route is AccountRoute. After a payment result, the back stack is unchanged and the current route is the given result.